The sectioned list adapter misbehaves in several everyday cases. When the data is empty, building the section counts crashes. After the data is reloaded, fast-scroll and section jumping still use the old sections. Rows whose section is null can crash while the divider visibility is being decided. Image names that already start with "https:" wrongly get the relative image base path put in front of them. The adapter should handle an empty list and null sections, keep section navigation in step with reloaded data, and load https images as given.

Right now the section-count routine walks the items and then always writes the last running count into mCounts[mSectionCounts - 1]. With no items, mSectionCounts is zero, so that index is -1 and the call throws. Guarding the write with mSectionCounts > 0 is the smallest fix. The loop body and the array sizing stay as they are. In the reload method, fillSections() rebuilds mSections and mCounts, but mIndexer keeps the MySectionIndexer made earlier with the old arrays. That is why section lookups go stale. I construct a new MySectionIndexer(mSections, mCounts) right after fillSections(), so every reload refreshes it, including the empty case.

In getView the divider logic calls item2.section.equals(item.section), which throws when item2.section is null. I don't want null checks written out twice in each condition, so both conditions call isTheSame, which should treat two nulls as equal and a single null as different. I still need to confirm that helper exists in the class, and add it if it doesn't. I also want a look at whether the section-counting loop compares sections the same null-tolerant way. Otherwise an empty list would stop crashing but null sections could still crash there.

For images, the relative-path check only looks for "http:". An "https:" URL therefore gets the base prefix put in front of it. The condition should also skip names containing "https:".

Tests should cover reloading with an empty list without an exception, an indexer that matches the new section positions after a reload, adjacent rows with null sections, and an https image name passed through unchanged.